The accept-payment screen starts the tap-card operation without the card payment's token and ticket. The reader flow should wait until the card payment details exist, then run with that token as the token and the ticket as the merchant reference. Separately, the device id passed into the fragment's arguments is stored under the wrong key and should be stored under the customer id key, so the flow gets the right identifier.

AcceptPaymentFragment2 extends TapCardFragment and inherits startCardOperationFlow unchanged. The inherited flow probably runs on whatever token and merchant ref the TapCardFragment view model already holds, which for this screen is nothing tied to the current payment. The fragment's own viewModel exposes getCardPaymentInfo(), a value carrying getToken() and getTicket(). I believe that value is filled once the payment is taken, in something like PaymentStateObserver, but I still need to check that observer actually calls into this flow at that point. I'll override startCardOperationFlow. It returns early when viewModel is null or the card payment info is not yet set. Otherwise it copies the token into setToken and the ticket into setMerchantRef on getTapCardFragmentViewModel(), then calls super. I prefer this to setting the values inside each caller, because any path that starts the flow now picks them up.

The early return means a call made before the info arrives does nothing. Something must start the flow again once the info is set, so I need to confirm the observer does that. In newInstance, the deviceId argument moves from PrefKeys.helper.getDeviceIdKey() to Constants.CUSTOMER_ID. Whatever reads that argument back must use the same key, so those readers need a look. A test should pin two things: no operation starts while the info is null, and the token and ticket reach the tap-card view model before super runs.